When getDB(prj_id) in ProjectInfoDAO fails, for example because no project has that id, it still returns a new, mostly empty ProjectInfoEntity. Callers cannot tell a missing project from a real one with default values. getDB should return null whenever the lookup fails, a missing row included, so callers can detect it.

Right now getDB creates a ProjectInfoEntity before the try block. It calls rs.next() and ignores the result, then starts reading columns. If no row matches, the first getter throws an SQLException. The catch block prints it and falls through, so the half-filled entity still goes back to the caller. The Javadoc admits this: the return value cannot signal failure. The simplest fix is to set projectInfo to null inside the catch. Checking the result of rs.next() would be a larger restructuring. Setting null in the catch covers both the missing row and any other SQLException with one assignment. The finally block that closes pstmt and conn stays as it is. I also need to update the Javadoc and the inline comment so they say null is returned.

Other copies of ProjectInfoDAO get the same treatment, so the behaviour matches across them. Callers that dereference the result without a check will now hit a NullPointerException instead of reading defaults. They still need a review. A test should ask for an id that does not exist and assert null, then ask for an existing id and assert the fields are filled.